In EvaluateAdapter, the field holding the DisplayImageOptions is called imageLoader, which reads like an ImageLoader instance. The same misnaming runs through the other list adapters, where one uses img_laoder. The field should be named for what it holds, so readers don't confuse it with ImageLoader.getInstance().

EvaluateAdapter builds its options once in the constructor with DialogUtil.buildDisplayOptions() and stores them in a field named imageLoader. In getView it passes that field to ImageLoader.getInstance().displayImage alongside the avatar URL. The field's own doc comment already calls it display options, so the name contradicts both the type and the comment. The call line then carries two things called image loader, and only one of them is.

I'll rename the field to displayOptions and update both the assignment and the displayImage call. Behaviour stays the same: the same options object is built once and reused for every avatar. The empty-string fallback for null URLs is untouched. The sibling adapters carry the same field and need the same rename so the name is consistent, and other references to the old name probably still need a look. The field is private, so nothing outside the class can break. A compile check covers it, and no new test is needed.